Several composables, including the score screen rows (player card row, name-with-badge row, stats row and the small 4-spaced row), hold the row measure policy in a local typed as the concrete row policy class. The row factories, and the remembered value in GameViewUtils, should only be relied on to give the general measure policy contract, so these call sites and the cast are tied to an implementation detail. The goal is for every row call site to depend only on that contract, so it keeps compiling and running whatever concrete policy comes back. Row layout and spacing must not change.

Right now each row in this file is built the same way. A spaced Arrangement (12, 6, 12 and 4 dp) and a vertical alignment go into RowFactory.rowMeasurePolicy together with the composer and a flags value of 48. The result is stored in a local declared as RowMeasurePolicy. The code then reads the compound key hash and the current CompositionLocalMap and materializes the modifier. Elsewhere the same pattern appears under other factory names: RowPolicies.measurePolicy, RowKt, RowKit, RowLayouts.rowPolicy, RowPolicies.rememberPolicy and ArrangementKt.rowMeasure. GameViewUtils goes further. It casts a value pulled from composer.rememberedValue() to RowMeasurePolicy.

The problem is that these declarations name the concrete class even though the factories should only be relied on for the general MeasurePolicy contract. I expect some of them can hand back something other than a freshly built RowMeasurePolicy, perhaps a shared default policy for common arrangement and alignment pairs. If so, the concrete local type either stops compiling or depends on a guarantee the factory never promised. The cast in GameViewUtils is worse, because a mismatch there only shows up at runtime, as a ClassCastException during composition.

My fix is to declare each local as MeasurePolicy and to cast the remembered value to MeasurePolicy. Keeping the concrete type and adding casts after each factory call would just move the coupling around. Changing the factories back to return the concrete type would lock in the detail I'm trying to get away from. As far as I can tell these locals only feed into node construction and setting the measure policy, which should accept the general type. Before relying on that, I still need to confirm that nothing in these functions calls a member that exists only on RowMeasurePolicy. Everything else stays exactly as it is: the arrangement values, the alignments, the flag arguments (48, 54 or 0), the key hashing and the modifier materialization.

The same edit has to go to every file that holds a row policy this way. That covers ScoreBadgeContent, GameScreens, ComposeUtils, GameViewUtils, ReportDialogContent, ProfileMenuContent, ResultModalComposable, ScreenContent2, RatingContent and CreateGameSteps, plus any others a project-wide search for RowMeasurePolicy turns up. The GameViewUtils cast needs a careful look. Whatever it stores through updateRememberedValue must still satisfy MeasurePolicy, which it should if it is built by a row factory. Once every usage is updated, I also want to check whether the concrete class is still referenced anywhere at all.

For tests, the main guard is that the whole project compiles with no remaining references to the concrete row policy type at these call sites. Beyond that, composing the score screen, the badge content, the report dialog buttons, the rating row and the create-game steps should still lay children out with the same spacing and vertical centering. The composable that uses the remembered policy in GameViewUtils should recompose without throwing, including when the drag state changes.